The image download cache has two problems. Cached filenames pick up a bogus extension when a dot shows up anywhere in the URL other than the last path segment, such as the host name. And a download that fails partway leaves a truncated file behind that is then served as a cache hit forever. Cached images should get sensible names and should never be corrupt.

Today getCachePath splits the whole URL on dots and takes the last fragment as the extension. For a URL with a dotted host and an extensionless path, that yields something like ".com/path" as the suffix, which even injects a slash into the cache path. I'll take only the text after the last '/' before splitting, so the suffix comes from the final path segment or is empty when there's no dot there. A query string after a dotted name will still end up in the suffix; I'm not handling that here. A test should check a dotted host with an extensionless path, a normal ".png" path, and a filename with several dots, where only the last extension is kept.

The cache check treats a file's mere existence as a hit, and the comment openly admits partial files count. Rather than adding a completeness marker or size check, I'll make the download path delete the partly written file on failure. That probably lives in the write loop elsewhere in the file and still needs a look. The existence check stays, and I'll update its comment. While in the connection code, the failure branch never disconnects the HttpURLConnection, so I'll call huc.disconnect() there.